The trip summary screen never shows the ended ride's details. Its cost and driving-time fields stay on their loading text, and its buttons do nothing. This is because the Butter Knife fields and click handlers are never bound to the layout. The summary should show the server's figures, or "unavailable" when the server cannot give them, and its controls should respond.

BaseActivity injects the activity graph in onCreate and creates the ShakeDetector, but it never calls ButterKnife.bind. Activities such as TripSummaryActivity keep their views in Butter Knife fields and do not bind themselves. Their fields stay null and their @OnClick handlers are never attached. I could add a bind call to each such subclass, but it is easy to forget. Overriding setContentView(int) in BaseActivity binds every subclass right after inflation. That is the earliest point at which the views exist. Binding in onCreate would run before the layout is set.

Any subclass that already binds itself would now bind twice. That is probably harmless, but those subclasses still need a look. Only the layout-id overload is covered, so the other setContentView variants also need checking. Tests need to re-enable Butter Knife's DebouncingOnClickListener between cases. A test should end a Flex ride and confirm that the summary shows the server's cost and minute count. It should also confirm that a stopped server leaves "unavailable" and shows a toast.